In the profile's city picker, tapping "not set" or the located city does nothing. Picking "not set" should clear the profile's position. Picking the located city should save it as a full path such as "中国-浙江-杭州", the same form the country, province and city screens produce.

In the adapter's onBindViewHolder, the NotSetAreaHolder gets a click listener on not_set_area_text whose body is empty. LocalCityHolder only sets its text: "未知城市" when the located city string is empty, otherwise the name from data. Neither row ever calls back to the activity, so the picker stays open and the profile is never updated. The fix is to have "not set" call the activity's backData with an empty string. The located city calls a new activity method that builds the path with cityRoot.getPath(localCity) before handing it to backData. I put path building in the activity, not the adapter, because the activity owns cityRoot and localCity. The "未知城市" placeholder gets no listener, so an unknown location can't be saved.

The existing country → province → city test shows each picker finishing on the answer of the one it opened. I expect backData to trigger that same chain, so these new answers should also reach the profile directly. A test should open the picker from the profile and tap the located-city row. It should check that tv_position reads "中国-浙江-杭州". It should then reopen the picker, tap "not set", and confirm that both the displayed position and the server's stored position become empty.